The product page's add-to-cart and buy-now buttons cannot fetch the sale page themselves when the screen has not loaded it. The add flow is Rx-based and Java-callable, so it needs the shop's sale page info as a Flowable it can chain with the cart add. When the shop has no such sale page, the stream should still deliver an empty answer and not break.

Today this client object exposes Rx wrappers such as getTotalBalancePoint, which wrap a suspend call in rxSingle and hand back a Flowable. No such wrapper exists for sale page info. The new online add-to-cart path starts from the sale page answer, maps it into a SalePageWrapper and fails the stream when that wrapper is empty. So I need a Flowable<SalePageV2Info> that Java callers can reach. I'm putting it in a nested CdnService object, and a @JvmStatic cdnService getter exposes it so Java can call TorlaNixApiClientV2.getCdnService().getSalePageV2Info(...).

The call goes to ApiClientProvider.getSalePageV2Info with the shop id, the id or code (a null becomes an empty string), and the source id. The platform and withRealTime arguments only keep the signature the callers expect; the platform comes from the app, and real-time stock is fetched separately. When the body is null I return SalePageV2Info() instead of erroring, so the downstream check sees the empty page and fails the stream the way it intends. Unlike getTotalBalancePoint, I leave out observeOn here, because the cart add applies its own composition. A test should check that a null body yields an empty info, and that a null code is sent as an empty string.